When a REST service returns a fault as JSON, the client-side RemoteRestException ends up empty. Its fault string, fault code and detail stay unset, because those children arrive with no namespace. Callers then lose the server's error message and code. A fault read from a JSON reply should fill these fields exactly as an XML fault in the sdf namespace already does.

Today the OMElement constructor looks up faultstring, faultcode and detail only by their qualified names in the sdf namespace. A missing child leaves its field unchanged, and from detail it keeps just the first child element. A JSON fault has no namespace, probably because the handler that turns the JSON into XML strips prefixes and xmlns declarations, so "sdf:Fault" becomes plain "Fault". Every lookup then returns null and the exception carries nothing. I don't want to drop the namespace lookup, since XML replies still use it. I also don't want to iterate children by local name only, which would stray further from the current behaviour. Instead, a small private static helper tries the sdf QName first and falls back to the same name with no namespace, and all three fields go through it.

Edge cases follow from this. If a namespaced child exists it wins. If neither form is present the field stays untouched, as before. The detail child still contributes only its first element. A test should build a no-namespace fault with all three children and check the fields. A second test should check that an sdf-namespaced fault still parses the same way.